String-typed expressions are passed back unchanged when converted to canonical or display form, while numeric and other types are parsed and normalised. Malformed string expressions slip through unchecked. String values should be converted and validated like other field types. Pointer values should still pass through as they are.

Today the private convert that takes an XDDataTypeENC returns expr untouched when the type is STRING or POINTER. Every other type is mapped through LEPDefs.getFieldType and passed to the convert overload that takes an int field type. That overload probably runs the lexer and parser. So a string criterion never reaches the LEP machinery and is never checked or rewritten, even though parse already knows about non-numeric fields. The fix is to keep the short-circuit only for POINTER, where there is nothing to parse, and let STRING take the normal path.

I need to confirm that getFieldType gives a sensible field type for STRING rather than failing. While here I am making parse private. It is package-visible now, so I have to look for other callers in the package first, tests included. Tests should pin down four cases: a well-formed string expression comes back in canonical form, a malformed one raises an XDException, a pointer value is returned as it was, and numeric conversion does not change.